The wood block sets for Rusticcedar, Duskpine and Brightoak (stairs, slab, fence, fence gate, wall) are exposed in the block registry under generic Java names such as WOOD4_STAIRS and WOOD3_SLAB. The section comments name the wood, but the fields do not, so anyone reaching for "the Duskpine fence" has to map numbers to woods by memory. The fields should be named after their wood. Registry ids must stay exactly as they are, because models, language keys and existing saved worlds depend on them, and the nearby note about ids should stay accurate.

Today each of the three wood sections registers five blocks through registerBlock, and the Java field names track the registry id: "wood4_stairs" is WOOD4_STAIRS, "wood3_fence_gate" is WOOD3_FENCE_GATE, and so on. Apart from the Javadoc's mention of Rusticcedar, the only places the wood is named are a line comment above each group (//Rusticcedar, //Duskpine, //Brightoak) and the base block each StairBlock reads its state from, namely CustomBlockRegister.Rusticcedar, Duskpine and Brightoak. So the link between a number and a wood is implied, not written in the name a caller uses.

I want the identifier to carry the wood's name, so the fields become RUSTICCEDAR_*, DUSKPINE_* and BRIGHTOAK_*, one for each of the five shapes. The string passed to registerBlock stays the same. Renaming the id would be the tidier option on paper, but the existing Javadoc states plainly why it is off the table: models, language keys and saved worlds all refer to that string, and changing it would break all three. Placed blocks in existing worlds would be lost unless I also wrote a remapping, which is far more than a naming cleanup needs. Renaming only the Java side costs nothing at runtime, because the registry never sees the field name.

That Javadoc needs a fix of its own. It currently frames the wood4_ prefix as an oddity, "even though its stairs are based on Rusticcedar", and says the Java constant can be renamed freely. Once the constants carry the wood name, the second part is simply done, and the first part reads better as a statement of why the prefix exists. The prefix is probably Rusticcedar's own numeric id, so keeping it is consistent rather than a leftover. I keep the warning about what breaks if the string changes, because that is the part that protects future edits. The Wood1 section below has no named wood in its comment, so I leave it alone rather than invent a name for it.

The main risk is other code. These are public static fields, so any reference to WOOD2_*, WOOD3_* or WOOD4_* elsewhere would stop compiling. That includes item registration, render layer setup, data generators, creative tab population and tag providers. I still need to search the project for those names and update each use. If nothing else uses them, the rename stays inside this class. I also want to be careful not to swap a wood while editing: the Rusticcedar group must stay on the "wood4_" ids and CustomBlockRegister.Rusticcedar, Duskpine on "wood3_" and Duskpine, Brightoak on "wood2_" and Brightoak. A mismatch would compile fine and only show up in game.

The block definitions themselves stay as they are. StairBlock still takes the base block's default state through its supplier, the properties chain is unchanged, and each block still lands in StairsTab, SlabsTab or TabRegistry exactly as before. Some of the method names in that chain are unclear to read, but I am not touching them here.

A test should check that after registration the ids "wood2_*", "wood3_*" and "wood4_*" for all five shapes are still present, and that each renamed field resolves to the block with its matching id. For the stairs, a test should confirm the base state comes from the matching CustomBlockRegister wood, which guards against a silent swap between sets. Beyond that, a full compile of the project is the real check that no stale reference to the old names remains.